The table headers and column setup go wrong once a user drags columns into a new order. Tooltips, widths, renderers, editors and sort arrows are applied by view position rather than by model column, so they end up on the wrong columns. Every table should apply them to the right model column, whatever order the columns are shown in.

Today initheaders and the static helper initcolumns in SurTable call columnModel.getColumn(3) and columnModel.getColumn(i) with a model index. The JTable column model is indexed by view position. After a user moves a column, column 3 in the view is no longer model column 3. MyRowEditor then attaches to the wrong column, and the HRender header, preferred width and cell renderer from tooltips[i], cowidth[i] and renderer[i] land on the wrong columns too. The sort methods in SlsTable1, JidTable, VydTable1 and the other tables have the same flaw when they set the arrow header. I am routing every lookup through a view(i) mapping on Table instead of fixing each call site with its own conversion. That keeps colname[i] and the per-column arrays indexed by model, which is how they are defined. I still need to check that Table provides view and that it handles an unmapped index sensibly.

initcolumns is static and is called with a Table t, so it must call t.view(i) and not an unqualified view. A test should reorder columns before initheaders runs, or before a sort, and then check that model column 3 in SurTable carries the editor and that each header shows its own tooltip and width. It should also check that the sort arrow appears on the clicked column.